Every time a data stream is opened, or a send goes over a socket pair, our process keeps its copy of the end it handed to the data model service open. Those descriptors pile up for the life of the process, and the other side probably never sees end-of-stream. Separately, when registering the channel throws a RemoteException, we still report status 0 and resend everything. We want the leak closed on every path, and a failed registration reported the same way whether it throws or returns an error code.

Three places build a socket pair. One opens a stream, returns a stream over pair[0] and closes pair[0] only when it fails. The other two send over socketPair and close socketPair[0] in a finally. None of them ever closes pair[1], which is the end passed across the binder. The remote side probably works on its own duplicate of that descriptor, so our copy does nothing except leak and keep the connection half-alive after the peer is done. I'll close pair[1] in a finally on all three paths. In the stream method it has to sit beside the existing catch, guarded by pair being non-null because creation can fail. pair[0] stays open on success, since the caller still owns the returned stream.

In onServiceConnected, a RemoteException from registerChannel is only logged, and control falls through to notifyStatusChange(serverChannelId, 0) and the resend. A non-zero result already returns early, so I'll return from the catch as well and correct the comment. Tests should check that the handed-over end is closed on both success and error paths, and that a throwing registerChannel reports no status 0. The test shadow for socket pairs deletes its FIFO right after opening both ends. Now that the handed-over end is closed, a duplicate may need to reopen the FIFO, so the file has to stay until the test run exits.